GlideRequestManager declares its constructor and its options override with types named like m_2, g_2 and r6.g_2, whose meaning is unclear. Readers cannot tell what the class accepts. The signatures should use Glide's real Lifecycle, RequestManagerTreeNode and RequestOptions types, so the code is readable and consistent with sibling classes.

Right now the constructor takes a Glide, an r6.g_2 lifecycle, an app.login.qrcode.m_2 tree node and a Context, and it hands them straight to the RequestManager super constructor. The override v takes a u6.g_2. These names hide what the values are. The parameter names and the comment in v show them to be Glide's Lifecycle, RequestManagerTreeNode and RequestOptions. GlideRequestOptions is being moved to extend RequestOptions at the same time, and the instanceof GlideRequestOptions check in v should keep working against RequestOptions.

I only change imports and the parameter types. The bodies stay as they are. The constructor still forwards all four arguments, and v still passes GlideRequestOptions through and wraps other options. Whatever calls this constructor, and the RequestManager signatures these must override, probably also need to use the same Glide types, and I should check that. A test only needs to confirm that the class compiles, that it overrides v, and that in v a plain RequestOptions gets wrapped while a GlideRequestOptions passes through unchanged.